On the reading-progress screen, scrolling the list sometimes leaves books looking highlighted, with white text, when they are not the highlighted entry. It looks as though rows reused from a highlighted position keep that look. The adapter has also fallen out of step with the shared list item type and its text fields. The reset dialog is built through calls whose names are unclear and do not read as the ordinary dialog builder. Only the highlighted row should look highlighted, with every other row in its normal colours. The reset dialog should keep its title, message and two actions, in code that is readable.

Right now `bindViewHolder` only ever sets the highlighted look. When its condition holds, it turns the name, completed and percentage text white, and probably sets a background in the same branch. When the condition does not hold, it does nothing. RecyclerView reuses holders, so one that was bound to the highlighted position and then rebound to another keeps the white text and background. That is the stray highlight users see while scrolling. The fix is an else branch that puts the plain look back on every bind, so each bind sets the row's state fully.

The tricky part is knowing what the plain colours are. The holder constructor already picks the name colour with a branch, using `light_grey_900` on one path and something else on the other, probably depending on theme. The completed and percentage views keep whatever the layout gives them. I could hardcode colours in the else branch, but then I would have to repeat that theme branch and guess at the layout defaults. Instead I will read `getTextColors()` from all three views as a `ColorStateList` at the end of the constructor, after the theme colour has been applied, and keep them on the holder. Reapplying those lists restores exactly what a fresh row looked like, including any state-dependent colours that a single int would lose. The order is name, completed, percentage, and I will say so in a comment, because the else branch indexes the array by position.

For the background I will reset to `Color.TRANSPARENT`. That assumes the row layout has no background of its own. I still need to look at the layout. If it does have one, transparent would be wrong, and I would need to capture the original background drawable the same way I capture the colours.

The item type also needs to follow the rest of the project. The adapter's list, constructor parameter and bind local become `ListItem`. The text fields it reads are now `percentText` and `countText`, and `title` and `bookKey` are still used as before. The comment near the reset loop says the `read_<bookKey>_N` keys are shared with the chapter adapter, so it should name `ChapterAdapter`. I should check that callers constructing this adapter now pass `List<ListItem>`.

The reset dialog chain uses single-letter methods whose meaning is unclear. From where they sit, and from the string resources passed in, they are title, message, the reset button, the complete button and show. I will write them as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and leave both click handlers as they are. That keeps the behaviour: the reset action writes false for keys 1 through `ResourceHelper.getChapterCount(item.bookKey)`, and the other action marks them all read. Both then restart ProgressActivity and finish the current screen.

A test should bind a holder to the highlighted position and then rebind the same holder to a non-highlighted one. It should assert that the three text colours equal the ones captured when the holder was built and that the background is transparent. It should also check that a fresh non-highlighted bind leaves the colours unchanged. For the dialog, check that it shows the expected title, message and both buttons, and that the reset button clears every chapter key for the book.